In HDGetDataFromDB, the code that builds the work order element from a database row reads column 5 into a local variable named as if it were the parent work order key. The value is actually set as the OrderHeaderKey attribute. The misleading name makes the method hard to read and invites mistakes from anyone editing it. The local should be named for what it holds, and behaviour should stay the same.

Right now the method declares strParentWorkOrderKey, fills it from rs.getString(5) with spaces stripped, and writes it to eleWorkOrder as "OrderHeaderKey". The same method also has strParentWorkOrderNo, which really does hold the parent work order number and is written as "ParentWorkOrderNo". Having the two side by side suggests that column 5 is a parent-related key, when it feeds the order header key. Assuming the attribute name is correct, the variable name is the thing that is wrong. So I'm renaming the local to strOrderHeaderKey. I'm not changing the attribute name, because whatever consumes the element probably expects OrderHeaderKey. I haven't checked which column the query actually returns in position 5. That is worth a quick look so I'm certain the new name is accurate.

The rename is local to this method and touches only the declaration, the null-checked assignment and the setAttribute call, so nothing outside needs to change. Behaviour is unchanged: the empty-string default, the null guard and the space stripping all stay as they are. Any existing test that checks the OrderHeaderKey attribute against column 5 should still pass without modification.